The player cleanup that runs when the effect leaves composition casts the player to PlayerWrapper before removing the listener. Any other ExoPlayer makes it throw ClassCastException. Cleanup should work with any ExoPlayer, since the screens around it are dropping that wrapper dependency too.

Today PlayerLifecycleObserver2 removes the lifecycle observer, then casts player to PlayerWrapper only to call removeListener(callback). Then it saves the resume position through ClassroomScreens.saveResumePosition. The cast is the only thing tying this class to app.util.PlayerWrapper. removeListener is a plain ExoPlayer call, so the cast adds nothing except a crash when a different implementation is passed in. The playback-speed and reset actions are moving to plain ExoPlayer calls in the same way, so leaving the cast here would be the one place still failing for a non-wrapper player.

The smallest fix is to use the ExoPlayer reference directly and drop the PlayerWrapper import. I keep the local named wrapper so the order stays exactly as it is: observer removal, then listener removal, then the position save, all before release. A test should dispose the effect with a plain ExoPlayer (not a PlayerWrapper) and check three things: no exception is thrown, the listener is detached, and the resume position is written to the preferences under preferenceKey.